The remote config manager builds its pipeline objects but probably never runs them. The default config loader is constructed and its result handed on without loading anything. The prefetch job is created but never started. The preparation step on the default dispatcher runs an older job.

Callers that use the manager also no longer compile against it. They check fetch state as a function call, and they need a string-keyed cache of typed remote config values. Other config tasks must be able to record fetch state, the fetch start time, the fetch listener and fresh remote data.

Today `buildAndPublishConfig` switches to IO and returns a `DefaultConfigLoader` instance rather than loaded config. The fire-and-forget scope then just constructs `ConfigPrefetchJob(cfgObj)`, so nothing is prefetched unless those constructors do the work themselves, which I doubt. `runOnDefaultDispatcher` builds `PrepareConfigJob()`. I'm switching it to `RemoteConfigSyncJob().run()` so preparation actually syncs. I'll call `load()` on the loader and `prefetch(this)`, passing the launched coroutine scope. That keeps the prefetch tied to the detached scope that deliberately outlives the caller's cancellation.

The API surface also has to match its callers. `CacheDataLoader` calls `RemoteConfigManager.isFetched()` as a function, so the property becomes a function. `fetched`, the `fetchStartTime` setter and `fetchListener` lose their private modifiers, because the new sync and fetch tasks live outside this object and need to update them. Keeping only `markFetched` would not let them reset the flag. The cache changes from `Any`-to-`Any` to `String` keys with `IKRemoteConfigValue` values, matching the map type used by `AdConfigStore`. Any reader that cast values out of the old cache still needs a look.

I'm adding `setRemoteData`, which ignores null but, unlike `AdConfigStore.configMap`, accepts an empty map. I'll decide deliberately whether an empty fetch should wipe the cache. A test should check four things: `buildAndPublishConfig` actually invokes `load` and `prefetch`, `isFetched()` flips after `markFetched()`, `setRemoteData(null)` leaves the cache untouched, and a non-null map replaces it.